The wait progress dialog's setup code is cluttered with redundant (int) casts on layout constants that are already ints. They add noise and trigger lint or IDE warnings. I want them cleaned up with no change in behaviour, as part of a broader tidy-up of needless casts and boxing.

In onCreate of WaitProgressDialog, the content view gets a ViewGroup.LayoutParams built from MATCH_PARENT for both dimensions. The window attributes then get MATCH_PARENT for width and WRAP_CONTENT for height. Each of these constants is wrapped in an (int) cast, but the constants are already int and the LayoutParams constructor and the width and height fields take int. So the casts do nothing except raise "redundant cast" warnings. Dropping them compiles to the same values, and the dialog should size and dim exactly as before.

I'm doing the same kind of cleanup elsewhere: removing an Observer cast on observers.get(i) in LocationService, and replacing Integer.valueOf on SDK_INT with a comparison against a version code in FileUtils. This change stays purely textual, with no restructuring of the layout logic or the mType check. A test can only confirm the dialog still fills the width and wraps its content height. No new behaviour needs pinning down.